The document database code carries leftovers that make it harder to read than it needs to be. The constant for the back-declaration status column is named as if it meant something else, even though it stores the BackDeclarationStatus value, while its sibling for the back-declaration type reads naturally. The cost lookup also spells out functional-interface casts that add noise and hide what the stream does. I want these names and expressions to say plainly what they mean, with no change to the database schema, stored column names, or app behaviour, so that later work on this code is less error-prone.

Today the DAO writes and reads the back-declaration status through DatabaseHelper.COLUMN_COL_STATUS, whose value is the string "BackDeclarationStatus". The neighbouring constant for the type is COLUMN_BACK_TYPE, so the "COL" name breaks the pattern and invites someone to think it's a different column. I'm renaming the constant to COLUMN_BACK_STATUS. Its value stays exactly "BackDeclarationStatus", so the create-table statement and the version-8 ALTER TABLE upgrade keep producing the same column. Existing installs see no schema change and need no migration. Every use has to move with it: the helper's field, the create statement, the upgrade case, and in the DAO both the ContentValues put on save and the cursor read in the mapping method. A search of the project for the old name still needs a look, in case anything else refers to it.

In the cost query the stream maps each DocumentSummary to an escaped barcode string and collects into a String array. The explicit (Function<DocumentSummary, String>) and (IntFunction<String[]>) casts aren't needed, because the lambda and String[]::new infer fine from Stream.of(documents). I'll drop the casts and their now-unused imports. I'll also rename the lambda parameter from x to summary. The escaping via DatabaseUtils.sqlEscapeString and the comma joining remain as they are, so the SQL text is identical.

I'm tidying names in related spots too: the badge style and count variables in the activity, and the document list and random generator in the sync adapter. These are pure renames, apart from the two drawer listener casts dropped in the activity. A useful test saves a summary with a back status, reloads it, and checks the status round-trips. Another runs the cost lookup with a few barcodes, including a duplicate, and confirms the matched rows are unchanged.